The multi-page UDF editor misbehaves in two cases. When a routine's source is not a DB2Source, there is no Java source file name, and building the source page fails with an unhelpful exception instead of a clear editor error. Saving also goes wrong. If no routine model is loaded, save should still persist the active editor's content. For Java UDFs, unsaved edits in the Java source page should be written out too. Today those changes can be lost or the save can fail.

Right now the source page is built by taking javaSrcFileName, which stays null whenever the routine's source is not a DB2Source, and passing it straight into new Path. The comment there already admits this throws. The result is then wrapped in a FileEditorInput for the Java editor whenever the editor input is not a RoutineInput. I want to guard the lookup so that a null name gives a null file and not a crash. The RoutineInput branch passes getEditorInput() through and does not need the file, so it should keep working. In the other branch a null file really is an error. There I will throw a PartInitException with RoutinesMessages.ERROR_CREATE_SOURCE_PAGE, which presumably surfaces as a proper editor-open failure and not as a stray runtime exception. I want to confirm the enclosing method already declares or handles PartInitException.

In doSave, the existing flow saves the DDL editor for non-Java routines and then refreshes from the model. That assumes routine is non-null, and it never saves the Java source editor. When routine is null, I will delegate to getActiveEditor().doSave(monitor), if there is an active editor, and return early. For Java routines I will save javaSourceEditor when it is dirty, before the rest of the flow runs. The non-Java DDL path stays as it is.

Tests should cover three things. Opening a non-DB2Source routine with a non-RoutineInput input should give a PartInitException. Saving with a null routine should save the active page. Saving a dirty Java source page should clear its dirty state.